The batch audio conversion coroutine sizes its job list through a local collection-size helper, `IterableSizes`, while other batch tasks each use their own helper for the same thing. It should use the standard Kotlin collection-size call with the usual default instead. That way every batch job sizes its list the same way, with one dependency.

Today `AudioBatchConvertCoroutine` builds its list of conversion jobs with `new ArrayList<>(IterableSizes.sizeOrDefault(fileList))`, one job per selected file. That capacity only matters for preallocation. A null `fileList` skips the block entirely, so no jobs start and the body still finishes with Unit. The helper is one of several near-identical wrappers: the sibling batch tasks call `IterableSizes`, `CollectionSize`, `CollectionSizes`, `IterableUtils`, or the oddly named `u9.g_2.q0`. I'm moving them all to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from `kotlin.collections`. That stdlib function already has exactly this job, and the others are being switched in step.

Keeping the local helper would leave this file out of line with the rest, so I'm only swapping the import and the call here. The default for non-Collection iterables is passed explicitly as 10. I don't know what `sizeOrDefault` used before, so I should probably check. Even if it differs, it only changes the initial capacity and never the contents. Once no caller remains, `IterableSizes` may be removable. A test should confirm one job per file for both a List and a plain Iterable, and that a null list starts nothing.